When replacing the original photo fails because its file can't be written (a full disk, for example), the edit should be saved as a new photo and not lost. The tests' fake media store can't answer the system's write-permission request, so this replace path can't be exercised end to end.

The fake MediaStoreProvider in AlbumTabTest answers query, delete, getType and openFile, but it has no `call`. MediaStore.createWriteRequest goes through the provider's `call` and probably expects a PendingIntent under the "result" key. Without one, the replace-original flow has no consent intent to start. I override `call` to always return a Bundle holding an immutable PendingIntent for an empty Intent. The test never launches it. It only needs the editor to issue an intent-sender request, then fakes the user's consent through callOnActivityResult. The override ignores method, arg and extras, which is fine as long as nothing else in these tests relies on other provider calls. I extend this one provider, which the tests already register under MediaStore.AUTHORITY, rather than write a second fake.

The same scenario exposes a real defect. The writer recycles the bitmap it is handed, so after the failed overwrite the fallback save has only a recycled bitmap to compress. renderBitmap (and renderPreview, which goes through it) therefore returns a fresh copy on each call. The test in PhotoEditTest runs under native graphics, because only there does a recycled bitmap refuse to compress. It points the photo's output stream at /dev/full and grants consent. It then checks that the editor finishes and that exactly one new 64×48 photo now sits next to the original.